AuthorsFragment still reaches the toolbar with a raw cast of its host activity, even though it already keeps a toolbarManager reference. It also casts adapter items to Author by hand. Both are cleanup leftovers. The wanted outcome is one consistent toolbar access path and typed author lookups, with behaviour unchanged.

In onActivityCreated the fragment calls setMenu through a fresh cast of getActivity() to ToolbarManager. On the next line it calls setDisplayHomeAsUp through the toolbarManager field, and the comment there says that field was set in onAttach. So the same object is reached two ways. I'll route setMenu through toolbarManager as well, since the comment says the field is already populated. That way the fragment is tied to its host only where it attaches. The cast adds nothing, and it would fail the same way if the host were wrong.

In the click handler, adapter.authors.get(position) is cast to Author. Dropping the cast only compiles cleanly once the adapter's authors collection is declared with Author as its element type. I probably need to change that declaration too, and check that whatever fills the list still compiles. The paused and null-listener guard stays as it is. Tests should confirm the menu and home-as-up setup still happen, and that clicking an item still reports the right author name.